The entity classes are full of redundant casts on literals, such as `(int) (1)` in `ItemStack` constructors and `(float) 0.8` for float arguments. They clutter the code and hide what matters. Strip these casts across the entity classes so the code reads cleanly. Behaviour must stay exactly the same.

In EntitySegurancaDaBabylonia, the constructor equips the amethyst sword in the main hand and a vanilla item in the offhand, each through a one-count ItemStack written with `(int) (1)`. The drop method `func_146068_u` builds an `ItemStack` of the Babylonia coin the same way, only to return its item. The literal `1` is already an int, so the cast does nothing. The same cleanup applies to the sibling entity classes. Where a float is expected, as for `EntityAILeapAtTarget` or `ModelBiped`, I replace `(float) 0.8` with the float literal `0.8f` rather than dropping the cast, because a bare double would not convert to float implicitly.

I considered returning the `Item` directly in the drop methods instead of building a stack. That would be a bigger, separate refactor, so I keep the stack and only remove the cast. Since the values are identical, no behaviour test is needed. A compile check across all touched entity classes is enough.